The dynamic inspection screen has several small robustness problems. If the inspection date is changed in the vehicle-picking dialog after a vehicle has already been picked, the new date is ignored on confirm. Taking a photo crashes or misbehaves when the image file cannot be created. A vehicle record with no driver name crashes the vehicle list. If loading fails with an exception, the progress dialog stays on screen forever. The screen should use the date the user sees when confirming, tell the user when a photo file cannot be made, tolerate missing driver names, and always clear the progress indicator.

Right now the presenter sets `inspectionDate` from `txtDate` only in the vehicle-selection callback, and a comment there says a date changed after picking is not used until a vehicle is picked again. The confirm handler checks that `txtVehicleNumber` is filled, then calls `loadInspectionForm()` and dismisses the dialog, so it can load the form with a stale date. The simplest fix is to read `txtDate` again in the confirm branch, just before `loadInspectionForm()`. I'm keeping the read at pick time because other code may rely on it, and I'm updating the comment to describe the two reads. Tracking date-field changes with a listener would also work, but it adds more code than one read at the moment the value is actually used.

For the camera path, `createImageUri()` passes the result of `createImageFile()` straight to `Uri.fromFile`, and probably on to `FileProvider.getUriForFile` on N and later. `createImageFile` can apparently return null, which would throw or send a bad extra. I'll have `createImageUri` return null for a null file. The caller then shows a toast and returns before putting the output extra on the capture intent, so `startActivityForResult` never runs with a missing output URI. The caller also assigns the `imageUri` field before the check, so after a failure that field holds null. I should still look at what the result handler does with it if an earlier capture is pending.

When building vehicle models, `getDriverName().trim()` throws on a null name. Mapping null to an empty string keeps the trimming behaviour for real names and lets search and display handle the entry. An empty string seems better than skipping the vehicle, because the vehicle is still valid to inspect.

In the request method, the catch block only logs the exception, so a synchronous failure before the subscription leaves the progress dialog up. I'll call `hideProgressDialog()` there, which matches what the error path presumably does through `handleError`. Tests should cover four things: editing the date after picking a vehicle and then confirming passes the new date to the form load; a null image file produces the toast and no capture intent; a null driver name becomes "" without crashing; and an exception in the load method dismisses the progress dialog.